The ambulance request test still leans on the local stub server. It types a new phone number into the dialog and expects the stub's seeded user to hold it afterwards. It also asks the stub to confirm that no ambulance request reached it. The profile, like the ambulance service, is read and written at a fixed outside address that can't be reached in tests, so those checks don't describe what the app really does. The test should cover only what can be observed offline: the route, the shown number, closing the dialog, and the held button ending in the connection error.

Today the test signs in, opens the "ambulans" route, and checks that VelnoLioButtonActivity shows the profile's number "081234567890". It then types "081299998888" into the phone dialog, confirms, and reads the user back through Accounts.seedUser to assert the stored phone. At the end it queries StubServer.start().received() to show that no "request-agd" path was hit. The sibling PIN, login and registration tests now state that the profile and these APIs go through network.ServiceFactory to a fixed outside address. So a phone change saved to the profile probably never reaches the stub, and the seedUser check holds no meaning. The "noneMatch" check on the stub is vacuous for the same reason. The stub is not where the request would go in the first place.

I could keep the phone-change step and only drop the seedUser assertion. But the confirm would then send a profile update that fails, and its error text could appear before the held button's error. That would muddy the final assertion that "Tidak dapat terhubung ke server" shows up. Closing the dialog through velnolio_phone_dialog_close avoids that send. Right after closing, I assert that the connection error is not yet on screen. That pins down that dismissing the dialog sends nothing and that the later error comes from the held request alone. The test name and class comment need to lose the "phone change saved" wording and mention the found place. The Map, StubServer and assertEquals imports go, and assertFalse comes in.

The held-button part stays as it is: hold for three seconds, then expect the connection error. I drop the stub check rather than replace it, because there is nothing local to observe. Other tests in this class may still reference the stub, and that needs a look. The shared Accounts helper still needs to work without seeding a user.